Several deep-link paths in the scheme URL opener misbehave. Opening the wallet or insights hosts does navigate, yet callers are told the link wasn't handled. One launch path crashes when given a non-Activity context. The version_code sent in a built URL carries the wrong value. Links meant to stay in the app can open without a new task flag. Each path should report its outcome correctly, work from any context, and send the real version code.

Several small faults sit in the scheme opener. For the "wallet" and "insights" hosts the code already opens the route through SmartRouter, then returns false. That probably makes callers think the link wasn't handled, so they may try a fallback or show an error. Returning true fixes this. Elsewhere one launcher unconditionally casts context to Activity to call startActivityForResult(intent, 110). A service, application or receiver context would throw a ClassCastException there. Rather than force every caller to pass an Activity, I check with "is Activity". If it isn't one, I add FLAG_ACTIVITY_NEW_TASK and use plain startActivity. That is required outside an Activity, and there is no result callback to lose. The query builder fills version_code from AppConfig.retryLimit, which is plainly the wrong field. long_version_code next to it already uses AppConfig.versionCode, so I use the same source.

The last spot only adds NEW_TASK when context isn't an Activity. When stayInApp is set the intent should also start in a new task, so I extend that condition. I still need to confirm where stayInApp comes from and that the flag doesn't break any back-stack expectations. Tests should pin down four things. Wallet and insights should return true. The launcher should start with NEW_TASK from an application context and still call startActivityForResult from an Activity. version_code should equal versionCode. The stayInApp intent should carry NEW_TASK.